The activity screens that host the AgentWeb browser hold their root layout in a variable called `layout1`. They size the web view with the bare literals `-1, -1`. Both are hard to read. The splash screen has the same vague `layout1` name. Readers should be able to see at a glance which layout is meant and that the web view fills its parent. Behaviour must stay exactly the same.

In `WebPage.onCreate`, the `LinearLayout` with id `main` is stored as `layout1`. That variable receives the window-insets listener, which pads for the system bars. It is also passed to `setAgentWebParent` with `LinearLayout.LayoutParams(-1, -1)`. The value -1 is what `MATCH_PARENT` stands for, but a reader has to know that. The name `layout1` says nothing about which view it is. The fix is purely cosmetic. I rename the variable after its id, to `mainLayout`. I spell the params as `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, which means importing `android.view.ViewGroup`. I could write `LinearLayout.LayoutParams.MATCH_PARENT` instead, since the subclass inherits the constant. The `ViewGroup` form is the conventional one and states where the constant lives.

The same pattern sits in `WxWebPage`, and there is a `layout1` naming `first_layout` in `SplashActivity`. I give those the same treatment, calling the splash one `firstLayout`, so the three files stay consistent. Nothing changes at runtime: the web view still fills its parent, and the insets still pad the same view. There is no new behaviour for a test to pin down. A build plus a quick look that each page still renders full-screen is enough.